The spinner selection in the multi-select dialog task goes through an unclear helper class from an appcompat widget package, built with a bare mode number. Nobody can tell from the task what happens when a user picks an item. Picking an item should plainly report the spinner's index and the chosen entry's id and name to the caller's select listener. That keeps the behaviour readable and lets it be maintained without relying on an opaque library class.

Right now `MultiSelectTask` builds `spinnerSelectListener` as `new b0_2(this, 2)`. `b0_2` is imported from `androidx.appcompat.widget`, and the `2` probably selects one of several behaviours inside that class. The field's type is that class too, so anyone reading the task has to chase it to learn what a selection does. What the task needs is simple. When an item at some position is chosen, it should call `callback.selectId(spinnerIndex, idList.get(position), nameList.get(position))`. I'll make the field a plain `AdapterView.OnItemSelectedListener` and write that call inline as an anonymous class. I'll leave `onNothingSelected` empty. This drops the dependency on the helper class and its mode switch rather than wrapping it again.

The listener is created after `idList` and `nameList` are set but before `spinnerIndex`, `selectedIds` and `spinner` are set. That is fine, because it only reads `callback`, `idList` and `nameList` when a selection happens, and it captures the `spinnerIndex` parameter directly. Positions must line up with `idList` and `nameList`, so the spinner's adapter has to be filled from those same lists. That is worth checking where the adapter is set. Any other users of `b0_2` elsewhere still need a look.

A test should pin down two things. First, selecting position n calls `selectId` with the task's spinner index and the nth id and name. Second, a nothing-selected event makes no callback.